The hologram providers are cluttered with noise. `LegacyArmorStandHologramProvider` spells out `java.util.List` and `java.util.ArrayList` in full even though `List` and `ArrayList` are already used by their short names in the same file. It also casts the result of `World.spawn` to `ArmorStand` for no reason. This should be tidied so the code reads consistently and IDE warnings go away, with no change in behaviour.

In `LegacyArmorStandHologramProvider`, the `stands` field already uses the short names `List` and `ArrayList`, so both are imported. The `templates` field, the `spawn` parameter and the copy inside `spawn` still write them out as `java.util.List` and `java.util.ArrayList`. I'll switch those to the short names. The `spawn` signature must still match `HologramProvider`, and it does, because `List` resolves to the same type. The cast `(ArmorStand) item.getWorld().spawn(asLoc, ArmorStand.class)` is redundant. The generic `spawn` with a `Class<T>` argument already returns an `ArmorStand`, so the cast adds nothing and only produces a warning.

The sibling `ArmorStandHologramProvider` writes `org.bukkit.ChatColor` in full when setting the custom name. I'll use the short name there, which probably needs an import for `ChatColor` if that file doesn't have one. None of this changes behaviour, so I won't add tests. A clean compile and the existing tests passing are the check that nothing moved.